On the home screen and the selected-category screen, long-pressing the filter button starts a drag and hides the button. If the drag ends anywhere other than a drop on the screen's container, the button never reappears, and the user has no way to open the filter. It should come back at its old place whenever a drag ends without a drop. Separately, when the server answers the filter's area request with an error status, the user should be asked to try again rather than shown a broken or empty filter.

In both activities the long-click listener on fab_sort starts a drag with the button itself as local state and shadow, then sets it INVISIBLE. The container's drag listener makes the button visible again only in the drop case, at the new position. The ACTION_DRAG_ENDED case is empty, so a drag released outside the container, or cancelled, leaves the button hidden for good. I will set fab_sort VISIBLE in ACTION_DRAG_ENDED in HomeActivity and SelectedMainCategoryActivity, and update the comments that say only the drop shows it again. I could check the event's result and restore the button only when the drop failed, but ENDED also arrives after a successful drop, and making an already visible button visible is harmless. The unconditional form is simpler and leaves the button at whatever place the drop chose.

A view probably gets ACTION_DRAG_ENDED only if it accepted ACTION_DRAG_STARTED, so the test sends STARTED and then ENDED to the container: reltv_view_pager on home and reltv on the category screen. It uses DragEvent.obtain with the button as local state and no drop in between. A shared helper asserts that performLongClick is consumed, that the button is INVISIBLE after the press, and that it is VISIBLE once ENDED has been dispatched. Running the helper on both screens pins down both fixes.

For the filter, the test makes the server answer get_area.php with an error status and then opens the filter from home. It asserts that the latest toast reads "Please Try again!" and that listview_filter_locations has no adapter. How the area response is handled now still needs a look; it probably parses the error body as area data.